The per-peer stats handling, which turns a WebRTC stats report into call-quality data for the listener, can only run through the timer task and a live peer connection. There is no way to feed it a report directly. We want that same handling reachable with a given report, so tests can check quality scoring and tile icons end to end.

Right now StatsTask.run calls peerConnection?.getStats and does all the work inside the callback lambda. It reads statsMap, runs RtcStatsMapper, builds the StatsResult and reaches the statsListener. The try/catch wraps all of this and cancels the task on an exception. Because the parsing lives only inside that lambda, the one way to exercise it is a real PeerConnection answering getStats. A Robolectric test can't easily supply that. It can, however, build an RTCStatsReport by hand and set statsListener on an AnsweringPeer.

So I'll lift the lambda body into a public method on StatsTask, parseReport(report: RTCStatsReport?), and have run pass it the callback's report. I'm keeping it on the inner class rather than moving it to BasePeer so the body keeps resolving the same outer members it uses now. The try/catch stays in run around the getStats call, and the comment about cancel not touching the Timer stays too. The null-report and null-statsMap guards must still lead to doing nothing. A test should feed parseReport a sequence of reports and check the JSON the listener receives. It should also check that a null report leaves the listener uncalled.